The HomeViewModel's saved view states are exposed as a read-only map of non-null Parcelables. Callers can't store or clear scroll positions through the interface, and can't record a missing state. The search view model should expose a writable map with nullable entries so scroll positions can be saved and restored.

Right now SearchViewModel keeps savedStates as a mutable map of String to non-null Parcelable. It overrides savedState from HomeViewModel, but only as a read-only Map<String, Parcelable>. So anything holding a HomeViewModel can read saved scroll positions but cannot put new ones back. A view's saved state can also come back as null, and the non-null value type won't accept that. The interface declaration is also changing to MutableMap<String, Parcelable?>, so this override has to be of that type or a subtype of it, or the code stops compiling.

I'll make the backing field a mutable map with nullable values and return it directly from the getter, not a copy, so writes through the interface land in the same map. I could have added separate save and restore methods instead, but exposing the map matches how the interface describes the property. Readers must now handle null values. Other implementers of HomeViewModel probably need the same change, and I still need to check them. A test should confirm that a value written through savedState, including null, can be read back from savedStates.